On the My Level screen, the header puts the level picture inside a coloured ring. The picture's square background, painted in the level's colour, shows past the ring at the picture's corners, so the ring does not cleanly cover it. The ring should lie fully over those corners so that no patch of the level colour pokes out there.

The job test for the My Level screen already checks the header's level number and its contrast with what is behind it. Nothing checks how the ring around the level picture draws. The picture (iv_my_level) seems to sit on a square ground in the level's colour, and the ring over it leaves that ground visible in the corners. The fix in the layout or drawable probably needs its own look. Here I want a test that catches the visual fault. Comparing layout bounds would not work, because the corner shows only in the rendered pixels.

So I draw the picture's parent frame into an ARGB_8888 bitmap of the frame's own size. Then I read the pixel one step inside the picture's top-left corner, at picture.getLeft() + 1 and picture.getTop() + 1, and assert that it is not level.colour. Using the parent's coordinates keeps the point inside the frame. Probing only one corner assumes the ring is symmetric. An exact-colour match could in principle miss a pixel that is nearly the same colour, but the check should still catch a plain square ground showing through. This needs the assertNotEquals import.